The deal system does not carry out several things the deal-maker tools already let players set up. Ending a deal records it as "ended" when it should count as cancelled. An item entry cannot say which party hands it over; items always move from the paying side. A skill clause whose fine print requires the Devil Host toggle is granted as an ordinary skill. Toggle-lock and mode-lock skill clauses are rejected or not applied. A transfer to oneself wipes the skill. Naming clauses without a name are refused. Deals should run as written, and the deal-maker audit should pass.

Right now `endDeal` sets the deal status to "ended" before it strips each party's deal attribute modifiers. The rules test expects "cancelled" for a deal torn down this way, so the status string has to change. The test also runs the `trnightmare dealmakeraudit` command and expects "All audit tests passed!". That command probably checks these same clause types against what the deal maker can produce.

Validation keeps its own `SKILL_TRANSFER_TYPES` set: grant, lease, full_skill, transfer and revoke. The creation side probably accepts more than that, including the lock types, so a deal built in the UI can fail `validateDeal`. I will drop the local set and point the check at `DealCreationHelper.SKILL_TRANSFER_TYPES`, so there is one list. I still need to confirm that set is public and holds everything execution handles. The naming case needs a non-blank "name" or "naming_name", but the creator can leave naming without one, so I am removing that check and leaving the rest of validation alone.

In `executeSkill`, toggle lock is read from a boolean "toggle_lock" key, and only the `TOGGLE_LOCKS` map records it. I will treat "toggle_lock" and "mode_lock" as transfer types instead. Such a clause falls through to the default branch, which learns the skill if the receiver lacks it. Then, on the receiver's instance, I set DealToggleLock, or DealModeLock plus DealLockedMode taken from "locked_mode", and mark the instance dirty so it syncs and saves. `TOGGLE_LOCKS` still gets the entry for toggle lock. Whatever enforces those flags when a skill is toggled or its mode is switched still needs a look. For transfer and full_skill, `from` and `to` can be the same entity, and the unconditional `forgetSkill` would then delete a skill the receiver just kept. I will guard it with `from != to`.

The fine print flag `requires_devil_host_toggle` should put the skill on the receiver's Devil Host as a sub-skill, so it switches on and off with the host. If the registered Devil Host skill is an `ISubAbilityModeHolder` and the receiver has an instance of it, I call `learnSubSkill(host, to, skill, 0, 100.0)` and return, skipping the normal grant and locks. If the receiver has no host, nothing is granted. That is a quiet no-op, which seems better than handing out a free-standing skill the fine print forbids.

Items are the reason for the signature change. Today `executeComponents` only knows giver and taker, which are swapped between `executeOffer` and `executeReceive`. An item entry may name its source as "maker" or "target". So I pass maker and target through unchanged from both callers, next to giver and taker. `executeItem` then picks the source and destination per entry: "maker" gives maker to target, "target" gives target to maker, and anything else falls back to giver to taker. The existing rule stays the same: a non-creative player who lacks the full count has that entry skipped.

The tests should pin down the "cancelled" status after `endDeal` and the audit command result. It would also help to cover a receive-side item marked "maker" coming out of the maker's inventory, a self-transfer keeping the skill, both lock flags on the instance, and a Devil Host fine-print grant landing as a sub-skill rather than a top-level skill.